When a signed-in user deletes one of their own trainings from the plan screen and the server refuses the request (for example because the session token has expired), the app should not behave as if the delete succeeded. The training should stay unarchived on the device, the plan screen should stay open, the loading indicator should go away, and the user should see the usual "problem with removal" message. Otherwise the phone and the account disagree about what exists. Guests, who have no server, should still have the training archived and the screen closed right away.

The plan screen test currently covers only the guest path. It creates an own training named "Mine" for the guest user, opens its plan, taps the remove button, confirms the alert dialog, idles the main looper, and then checks two things: the level is archived (`archive` equal to 1) and the activity is finishing. Nothing checks what happens when the user is signed in and the server turns the delete down, and that is the case I want the plan screen to handle properly.

The setup and the confirm-and-delete steps are the same for both cases. Only the user and the expected result differ. So I'll move the shared part into a private static helper that takes a Realm and a User, builds the "Mine" level and its plan, starts the `PlanActivity`, clicks remove, confirms the dialog, idles the looper, and returns the activity. The guest test then becomes a call to that helper with the guest user, followed by its two assertions. I could also have the helper return the level so both tests keep querying by id. But the tests only need to know whether a level called "Mine" is archived, so I'll query on `archive` and `name` together and keep the helper's return to the activity alone.

For the refusal case I'll start the test backend with `TestMyApplication.startBackend()` and sign in "tester" with an expired token through `TestMyApplication.signedInWithExpiredToken`. That sign-in returns the user id, which I'll pass to the helper after looking the user up. The server call runs off the main thread, so idling the looper is not enough on its own. I'll use `waitFor` until the plan screen's `loading` view is `GONE`, which is the signal that the round trip is over. I still need to confirm that the plan layout has a view with the id `loading` and that the activity hides it on both outcomes. If it didn't, the wait would hang or fail.

After the wait, the test should pin down three things. First, no level named "Mine" is archived, with the count at 0. Second, `isFinishing()` is false. Third, the latest toast's text equals `R.string.problem_with_removal`. Checking all three together catches the likely regressions: archiving locally before the server answers, closing the screen anyway, or failing with no message.

The backend must be stopped even when an assertion fails, so `server.stop()` goes in a finally block. The Realm opened inside the try is closed at the end of the happy path, the same way the guest test does it. The new assertions need imports for `assertFalse`, `View`, `ShadowToast`, `FitAppsServer` and the test application helpers.

The production side of this has to match: the plan screen's delete should wait for the server before archiving and finishing, and on refusal it should hide the loading view and show the removal-problem toast. The other screens that delete or save trainings, and the account removal flow, probably need the same treatment. Their tests get matching refusal cases, and the shared test helpers are what make that possible.